On the favourites list screen, a long press on an item brings up the delete/cancel dialog, but lifting the finger afterwards is still treated as an ordinary tap, so the item's detail page opens behind the dialog. The user ends up on a new page while still being asked whether to delete the favourite. A long press should only ask about deleting and should open nothing else. A test should guard against this coming back.

FavorLongClickListener is the list's OnItemLongClickListener. It builds the dialog, shows it, wires delete to FavorDeleteClickListener and cancel to DismissClickListener, and then returns false. The comment next to that return says it on purpose: the long press is not reported as consumed. Because of that, when the finger comes up, AdapterView still goes on to the normal item-click path. That path is probably what starts the detail activity, so a detail screen opens under the dialog.

The fix is to return true and to rewrite the comment to say the press is consumed, so no detail opens behind the dialog. I could instead suppress the item click, for example with a flag the click listener checks or by checking whether the dialog is showing. But the long-click contract already exists for exactly this purpose, so returning true is the direct answer. The dialog wiring and the delete and cancel behaviour stay as they are. Taps that are not long presses still go through the click listener as before.

The test in FavorTest has to produce a real long press, not just call the listener. If it called the listener directly, the returned value would never reach AdapterView and the bug could not show. So the test opens UserFavsActivity and lays out favor_list at a fixed size so the first row sits under the touch point. It sends ACTION_DOWN at (100, 10), advances the main looper by two seconds so the long-press timeout fires, sends ACTION_UP, and idles again. It then asserts that a dialog containing "删除" is present and that `next(favs)` is null, meaning no activity was started. This relies on the open fixture having at least one favourite in the list, which the neighbouring tests appear to assume too.